Storing and downloading blobs is still tied to the old vault-store plumbing. The store path takes the old blob descriptor type, reaches into the relay config through a cast, and hands the blob to the old vault store. The download path expects the old fetch response type. The rest of the app now passes cached files and okhttp responses, so these two entry points no longer fit their callers. Both should accept those types and go through the current blob importer. The behaviour must stay the same: the rule on whether a blob stays local, the fallback upload, and the failure messages.

Today storeBlob takes a BlobDescriptor. It reads useExternalRelay by casting service.services.relay.config.value to HavenConfig, and takes the size and hash from the descriptor. It then calls VaultStore.instance.store with the importer and an UploadFallback. downloadToTemp takes a FetchResponse and streams its body into VaultStore.download. Callers now hold a CachedFile and an okhttp3.Response, and the relay settings are exposed through service.relayEnv.configFlow. The blob therefore has to arrive as a CachedFile and go to BlobImporter.checkBlob, and the download has to go to BlobImporter.importStream.

The keep-local rule stays exactly as it is. A blob stays local when the target is vaultOnly, or when no external relay is used and the size is strictly greater than 52428800 bytes. The size comes from the CachedFile's lastAccessMs field, which is an unclear name for it. The note I'm leaving says the importer puts the byte count in that third field, but I still need to check that against BlobImporter before relying on it. The hash becomes blob.key. The warning log should print that same local size rather than reading the blob again, so the message and the decision can't disagree.

checkBlob calls its importer with a key that may be null. Our importer parameter takes three non-null strings, so I wrap it and substitute mimeType when the key is null. That keeps the existing importer signature and HavenBridge::importOwnerBlob as the default, so callers don't change. I'd rather adapt at this boundary than widen the public parameter type. The UploadFallback constructor now takes the CachedFile; it uploads the file through the service by its key and counts as success when a URL comes back. The result is still cast to Boolean and returned unchanged.

In downloadToTemp, a missing body still returns DownloadFailure("empty response") before any file work. The body is read with byteStream() and contentLength() instead of stream() and length(). The temp dir still falls back to "." when java.io.tmpdir is null. Exceptions still become "download failed: " plus the message. Tests should cover these cases:
- the size threshold, on both sides of 52428800;
- vaultOnly forcing local storage even with an external relay;
- the null key being replaced by mimeType in the importer call;
- the fallback running when the blob isn't kept local;
- downloadToTemp with a null body and with a throwing stream.